Several screens that launch the image pickers and the camera, including the greeting-audio screen, pass bare numbers as request codes: 16, 104, 100 and 101. They then match those same numbers again in onActivityResult. Each screen repeats the numbers on its own, and only a comment explains what each one means. A typo or a mismatch between where a code is sent and where it is checked goes unnoticed. The wish is for every screen to take these request codes from one shared place, with readable names. Behaviour must stay exactly as it is now.

In SayHelloAudioActivity, the picker helpers call startActivityForResult with 104 for ImagesGridActivity and 16 for PictureChooseActivity. The camera path calls CameraPhotoUtils.startCameraActivity with 100. onActivityResult then branches on 16, 104, 100 and 101, with 101 used for a content Uri read from data.getData(). A comment above that if/else chain is the only place these meanings are written down. The same four numbers appear in SayNewHelloActivity, MineInfoActivity and UserAlbumActivity, each in its own copy. This works only because each file repeats by hand, in its handler, the same values it sends. Nothing ties the code a screen sends to the code it checks.

I plan to use named constants in the common config Constants class: REQUEST_PICTURE_IMAGE, REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_PICK. Each activity imports com.melrivel.common.config.Constants and uses these names both where it launches a request and where it handles the result. I considered per-activity private static finals, which are the obvious local fix, but they would leave four copies that can drift apart. One shared definition is the point of this change. SayNewHelloActivity handles results with a switch, so the constants must be compile-time constants (static final int) for the case labels to compile. If they are not already defined that way in Constants, I need to add them.

The values have to stay 16, 104, 100 and 101. Other code may probably still send or check these numbers directly, for example CameraPhotoUtils or some callers not converted yet, and changing the values would break that quietly. I also need to check that none of the new names clash in value with other request codes these activities handle, such as the voice-related branch ahead of the 16 check in MineInfoActivity. I should check that no leftover literal 101 launch in SayHelloAudioActivity stays out of step with its handler too. The comments that still quote the numbers, including the explanatory one in onActivityResult here and the camera note in UserAlbumActivity, can stay as they are or be updated later. They do not affect behaviour. The other screens not covered here get the same treatment.

A test should pin down that each constant equals its old literal. For at least one screen it should also check that the camera, grid-picker, picture-chooser and content-Uri results each still reach the right branch when delivered with the matching constant.